The reminders list crashes when a reminder has no category: both drawing the row and tapping its call/message button fail. Such reminders should show up as a plain "Reminder", and tapping should open the lead details in message mode. The same screen also seems to compare reminder dates against noon instead of the start of today, so reminders from earlier today are probably grouped or labelled wrongly.

In ReminderDataAdapter, onCallOrMessageClicked calls reminder.category.equalsIgnoreCase("call") directly. The view-binding code also passes reminder.category to FormatUtils.toTitleCase to build the type label. A Note with a null category therefore throws in both places. I'm adding a null check to the click condition, so a null category falls through to the existing "message" branch. For the label I'm passing an empty string to toTitleCase when the category is null, which gives " Reminder". I'm not putting the guard inside toTitleCase because it is shared and may have other callers that rely on its current behaviour, which I'd still need to check. The branch that chooses the emailCallButton text should get the same check for a null category.

The laterThisDay calendar sets GregorianCalendar.HOUR to 12 with AM_PM set to AM. HOUR only covers 0–11, so a lenient Calendar rolls 12 AM over to noon, not midnight. Setting HOUR to 0 with AM gives the start of the current day, which is probably what the date comparison below it expects. Tests should cover a Note with a null category, both for binding and for clicking, and a reminder dated early this morning, to confirm which side of the boundary it falls on.